This detail screen no longer fits the shared widgets it uses. The percentage ring and the load-more footer helper have changed their callback and state names across the project, so the screen's ring callback and its footer calls no longer match and must follow. Also, the read-reward report (request 181) checks the wrong part of the server reply for "Succeed", so the reward dialog probably does not appear when it should. The screen should build again, react when the ring completes, show the reward on success, and leave a retryable footer when loading more fails.

Today the screen registers a `PercentageRing.OnStopClickListener` with `circularProgressBar.setOnStopClick`. Its `onStopClick` uses `stopRequested` so the reading reward is reported only once. When the 181 reply comes back, it switches on `JsonUtils.getCode(response)` and shows `RewardUtils.showRewardDialog` on "Succeed". When load-more fails (no network, or a failure with code 2), it calls `footerLoader.showError(footerView)`.

The ring now exposes a `CompleteListener` with `onComplete`, and the footer helper's retry state is called `showClickToLoad`. The sibling detail activities and fragments are moving to the same names, so I follow them here rather than keep old-name wrappers in the shared classes. Wrappers would leave two vocabularies in use for one state. The setter is still `setOnStopClick`, so only the listener type and the method change. The `stopRequested` guard stays inside the new callback, so a ring that completes more than once still reports only once. The reply check is a real behaviour fix: the "Succeed" marker is probably carried in the data field, so the switch should read `JsonUtils.getData(response)`. I should confirm that against the server contract. The 181 failure paths only log, and that stays as it is.

A test should check three things. First, when the ring completes twice, request 181 is sent exactly once. Second, a reply whose data is "Succeed" opens the reward dialog. Third, with no network, or when a load-more request (code 2) fails, the footer lands in the click-to-load state, `pageIndex` is rolled back where the code already does that, and the user can tap to retry.